The version check does not prompt users for an update when the server offers a release with a two-digit minor number, such as 2.10.0. That release should count as newer than the installed one and bring up the update dialog, or people stay on old builds.

When the server's "appVersions" record carries a "versionNo" of 2.10.0, the check probably treats it as not newer than the installed version. The likely cause is that version strings are compared as text, or that each part is read as a single character, so "10" ranks below a single-digit minor. The fix I have in mind is to split both versions on dots and compare each part as an integer, left to right. I prefer that to padding strings or tuning the comparison to one case, because it also handles later two-digit patch or major numbers. Versions with different part counts should treat missing parts as zero. Non-numeric pieces need a safe fallback rather than a crash.

The test writes 2.10.0 into the stub server's "appVersions" record 1 and runs checkAndWait. It then expects the next started activity to be VisionUpdateDialogActivity. The existing currentReleaseOnlySaysItIsUpToDate test should still pass, confirming an equal version starts no activity.